The diagnostics upload task, which zips the local database and posts it to the server for debugging, is written against HTTP client types with unclear short names (k8.v_2, k8.u_2, k8.a0_2 and similar) and single-letter methods. Nobody can tell what it does, and it can't easily be maintained or built against the normal OkHttp library. It also routes the call through the Firebase performance wrapper, which we are dropping. The task should read and build against the standard OkHttp API and send the same form fields, timeouts and logging as today.

Right now the task builds a client from k8.v_2.b_2, calls c, e and b on it with this.timeoutSeconds, and calls a to get the client. It then builds a multipart body with a file part named "file" (content type "application/zip", the database file) and text parts "username", "token", "CompanyID" and "password". It logs the body length as sent bytes in a Holder_DataLog with content type "FileUploadForDebug" and executes the call through FirebasePerfOkHttpClient.execute. Any status other than 200 returns false. Otherwise it reads the body as a string and logs received bytes from the Content-Length header under "Server_FileUpload_return". After that it looks for "errorcode" in the lowercased body.

The problem is that the meaning hangs on names like c, e, b, d and h. I can't check this code by reading it, and it ties the file to classes the rest of the app is moving away from. FieldUploader, ProductImageUploadTask and UploadRoutines are being moved to okhttp3 in the same pass, so this file should follow the same mapping. That mapping is probably: c to connectTimeout, e to writeTimeout, b to readTimeout, a to build; on the body builder, e(u_2.j) to setType(FORM), b and a to the file and text parts, d to build; z_2.c to RequestBody.create, t_2.d to MediaType.parse; on the request, p, k and b to url, post and build; on the response, c to code and a().h() to body().string(). I'll check each of these against the library rather than trust the pattern. A timeout landing in the wrong slot would still compile and would only show up as odd stalls in the field.

I'll execute the call directly with client.newCall(request).execute() instead of keeping the Firebase wrapper. The other files drop that wrapper too, so once every caller is gone the Firebase performance dependency can probably be removed from the build. That still needs a look. Losing network tracing for this one debug upload is acceptable. I'll use fully qualified okhttp3 names in the body, as the other classes in globalSupportRoutines do, so I don't have to restructure the import block. ProductImageUploadTask imports the types instead, and either style works.

Some edge cases need care. RequestBody.create(MediaType, File) is the OkHttp 3 argument order. If the build resolves OkHttp 4, it is deprecated but still compiles, so I need to confirm which version is on the classpath. request.body().contentLength() can throw IOException, and the existing catch already covers that. The received-bytes line calls Long.valueOf on networkResponse().headers().get("Content-Length"). If the server sends chunked output, the header is null. networkResponse() can also be null. Either one throws inside the inner try. I'm keeping that behaviour unchanged in this pass, but it needs a look afterwards. body().string() consumes and closes the body, so the connection is released on the success path. The non-200 early return doesn't close the response, and that is worth checking too.

Other things have to move with this file. The build needs okhttp3 declared as a direct dependency. The progress-helper library and localbroadcastmanager are needed where the sibling files now use them. Nothing else in this file should need touching beyond the client code and the removed Firebase import.

For tests, a mock HTTP server should pin down the multipart request. It should check the part names exactly ("file", "username", "token", "CompanyID", "password") and the zip content type on the file part. Three responses need cases: a non-200 status must return false; a 200 whose body contains "errorcode" must take the error branch; a plain 200 must succeed. One more case should send a 200 without Content-Length, so that whatever happens there is visible rather than silent.